The model's render method calls its light and overlay arguments "packetLight" and "packetOverlay". These are packed light and overlay values, not packet data, so the names mislead anyone reading or extending the model. They should be renamed to reflect packed values, with no change in rendering behavior.

The render method m_7695_ takes a PoseStack, a VertexConsumer, two ints and four colour floats. It passes all of them straight to parts.body.m_104306_. The two ints are named packetLight and packetOverlay. That reads as if they came from a network packet. In fact they are the packed light and packed overlay values the renderer supplies. The mistake is only in the names, but it costs the next reader time. I will rename them to packedLight and packedOverlay, both in the signature and in the forwarded call, so the two stay consistent.

This is an @Override. Parameter names are not part of the method's contract, so callers and the superclass are unaffected, and the argument order to m_104306_ stays the same. Other model classes in the project probably use the same wrong names, and I should check them so the naming is uniform. No behavioral test is needed beyond confirming that it compiles and renders the same as before.